The color-cycling effect in ColorShifter loads each frame's 4x4 color matrix through a method named only `a` on the shared matrix object. The name says nothing about what the call does, so anyone reading the rotation logic has to go look up the matrix class to learn that it overwrites the matrix with the given sixteen values. We want the matrix type's API to use clear, self-explanatory names, and we want every call site in the shifter's two rotation variants to read clearly. Runtime behavior must stay exactly the same.

Today each of the two rotation branches in ColorShifter builds three sixteen-element float arrays (red, green and blue channel variants that depend on rotationX, rotationY and rotationZ). It then picks one based on which rotation value is still at or below 1.0f, hands it to sharedMatrix through `a(...)`, and advances that rotation value by the frame delta divided by rotationSpeed. When all three pass 1.0f, the counters reset. The only problem is readability. The method `a` is opaque, and its role of replacing the matrix contents with the supplied array can only be guessed from context.

I plan to rename the method to `set` on the matrix class and update every caller. The six calls here, three per variant, become `sharedMatrix.set(...)`. I am renaming rather than adding a `set` wrapper next to `a`, because a wrapper would keep the cryptic name alive as a second entry point, and callers could drift between the two. The arrays, the `<= 1.0f` conditions and the increments stay as they are, so the order of the channel phases and their timing do not change.

Other files will need edits too. The matrix class must declare `set`, and any other users of `a` across the project must be updated, which I still need to search for. Something I need to confirm before renaming: if that class has other single-letter methods, or a `set` overload with a different signature, a plain rename could clash or resolve the call to the wrong method. A test should pin down that after `set` is called with a sixteen-value array, the matrix holds exactly those values in the same order `a` used. It should also check that a ColorShifter step with a given rotation state produces the same matrix as before.